The quality selector stores the chosen transmission quality (STANDARD or HIGH) in a shared state that is named as if it held a "mode". Anyone reading the select action or the content that builds it can easily think it is tracking some other mode setting. Rename it so the name says it holds the selected quality level. Behaviour should not change.

QualitySelectAction keeps a MutableValue field called $modeState$delegate. On kind 0 it sets that value to QualityLevel.STANDARD, and for every other kind it sets it to QualityLevel.HIGH. In both cases it then invokes $updateFunc with the same level. TxQualityContent passes the same state in under the same "mode" name, reads it to decide whether STANDARD is the current choice, and hands it to the remembered QualitySelectAction. The value is only ever a QualityLevel, so "mode" is misleading. I will rename the field and constructor parameter to qualityState in both classes, along with TxQualityContent's local variable, rather than add a comment next to the old name.

The rename must not alter behaviour. The state is still set before the callback runs, as the existing comment promises, and the remember logic still depends on composer.changed on the state plus changedInstance on the callback. Both classes pass the state positionally as the third constructor argument, so the order stays the same. Other references to $modeState$delegate probably exist elsewhere and need a search. A test should check that selecting each option sets the state to the right level before the callback receives that same level.